The EndAllergiesInput input adapter writes its fields through an unclear helper object, `c_2`, whose members (`a`, `b`, `d`, `i`) say nothing about what they do. Nobody can check from reading the code that allergies goes out as an optional, nullable list of nullable strings, or that episodeOfCare is a plain string. The adapter should say that directly, while writing exactly the same JSON.

Today `toJson` always writes the "episodeOfCare" key through `c_2.a.toJson`. It writes "allergies" only when `value.allergies` is `Optional.Present`, through the nested `c_2.d(c_2.b(c_2.a(c_2.i)))`. Judging by the field types and how the sibling adapters use the same helper, `c_2.a` as a value is probably the non-null string adapter, and `c_2.i` the nullable one. As calls, `c_2.a(...)` probably wraps in a list, `c_2.b` makes it nullable and `c_2.d` handles the present wrapper. I'll write these with Apollo's own `StringAdapter`, `NullableStringAdapter` and the `list()`, `nullable()` and `present()` extensions in the same order, so the nesting stays the same. I'll fix the imports and drop the `l2.c_2` import. The `Optional.Present` guard stays as it is, so an absent value still leaves the key out. `writer.a0` and `.c` keep their current names, because renaming them is a separate change.

The other input adapters in this package use the same helper and need the same rewrite, so the whole set stays consistent. A test should serialize a value with allergies absent and check there is no "allergies" key. It should check that present-null writes null and that a list with a null element keeps that null. It should also check that episodeOfCare is always written as a string.